The add-photo placeholder in the foster home environment album adapters is loaded through a hardcoded numeric resource ID. That ID breaks whenever resources are regenerated, so the wrong image, or no image, can appear. The placeholder should always show the intended add-photo drawable.

In the branch that handles the non-photo cell, the adapter calls mImageLoader.displayImage with the literal URI "drawable://2130839401". The branch also resizes rl_album and hides the cover and delete icons. The literal is a generated resource ID frozen as a number. Generated IDs are not stable across builds or resource additions, so the value can drift to a different drawable or to none. It is also unclear from the number which image was meant. The intended image is probably R.drawable.foster_iv_add_photo, so I'll build the URI as "drawable://" plus that constant. That keeps the existing image loader path and bone_background options rather than switching to setImageResource, which would change how this one cell is loaded compared with the photo cells.

The same literal appears in the other two album adapter variants, FosterHomeEnvironAlbumAdapter and FosterHomeEnvironAlbumAdapterBackUp, and I'll fix all three together. I should also search for any other "drawable://" numeric literals. A test should check that the trailing cell's displayImage URI equals "drawable://" followed by R.drawable.foster_iv_add_photo.